The second-phone history screen asks for the contacts permission, but the view model never learns what the user answered. It is only told that the request finished, so it cannot tell a grant from a denial. It therefore cannot load contact names after a grant, or behave sensibly after a denial. The screen should pass on the user's actual answer. It should also keep signalling, as soon as the dialog is launched, that the request went out. The screen must keep working with the renamed history action types and the stateless history screen's current parameters.

Today the launcher from rememberLauncherForActivityResult with RequestPermission drops its boolean result. When the dialog closes it sends SpHistoryContract.Actions.OnContactsPermissionRequested. Separately, straight after launcher.launch inside the effect collector, it sends ContactsPermissionLaunched. So the view model only ever hears "launched" and "done", with no outcome. The fix is to take isGranted in the callback and forward it as SpHistoryAction.OnContactsPermissionResult(isGranted). The "request sent" signal becomes SpHistoryAction.OnContactsPermissionRequested, sent right after launching. I keep that signal separate from the result instead of folding both into one action. The comment says it goes out before the user answers, and the view model probably relies on it to mark the prompt as shown even if the result never comes back, for example if the activity is recreated.

Moving the name OnContactsPermissionRequested from "finished" to "launched" changes what it means. I still need to check that SpHistoryViewModel's handleAction treats it as the launch signal and handles the new result action. Otherwise it could read launch as completion. The view model now sends HistoryAction.RequestContactsPermission.INSTANCE, so I match the effect by type with `is` rather than by equality. Collection stays gated by repeatOnLifecycle at STARTED.

Two call-site adjustments follow from the stateless screen. HistoryScreen now takes uiState, and since modifier here is probably nullable, I pass modifier ?: Modifier. A test should show that granting and denying each reach the view model with the right boolean. It should also check that the launch signal is sent exactly once per request, before any result arrives.